Reading a PDT stock adjustment file drops the final character of the last record when the file doesn't end with a newline. It also crashes on any record shorter than four characters, such as a blank line. Both copies of the reader should return complete records and skip short lines without failing.

The reader builds each record character by character. It pulls the next character from `data` at the bottom of the loop, and that character only reaches `record` on the following pass. When the loop stops because a newline was read, dropping that character is correct. When it stops because `index` ran off the end of the data, the last real character is probably thrown away too, so a final record with no trailing newline comes back one character short. My fix is to append the pending character after the loop whenever it is not "\n". That keeps the newline out of the record, and I should confirm that an empty last line cannot leave a stale character to be appended.

The STAH/STAT checks call `currentRecord.substring(0, 4)`, which throws for any record under four characters. `startsWith` gives the same prefix test and simply returns false for short strings, which then fall through to the else branch. The other `PDTStockAdjustFile` has the same loop and the same checks, so it needs identical edits. Tests should cover a last record without a newline, a blank line, a short record, and STAH/STAT detection.